Tests that check that an order is refused currently wait for a particular error toast text. That ties them to message wording, and some upgrade flows have no such check at all. The tests should wait until the app's API calls have all been answered and then assert that no payment page was opened. Other test classes need this same wait.

In the account tests, a private helper already digs the OkHttpClient out of NetworkManager's Retrofit service proxy. It finds the Retrofit field on the invocation handler by reflection and reads its call factory. The login-failure test then waits on the dispatcher until running and queued calls are both zero. The upgrade tests need the same wait. One wizard case currently waits for a toast starting with "Error 1002", which is brittle. The transfer flow never tests an empty form at all. I'll move client() into AppTestBase as a protected static method and add waitForCalls(), so every subclass can wait for all API calls to finish the same way.

waitFor runs the main looper, so the Retrofit callbacks have run by the time the condition holds. Afterward, peekNextStartedActivity on main should be null. That pins the outcome, no payment page, rather than the toast text. The account test then drops its private copy and the now-unused NetworkManager import. A dispatcher that is idle before the call is even enqueued could pass too early. Enqueueing probably happens synchronously on the click, but that is worth a check.